The second registration screen breaks in several common situations. It crashes when opened with an intent that has no extras. It crashes when the user picks, or is auto-assigned, a province that has no sellable cities. The loading spinner can stay up or the city lists can be filled twice when more than one city load answers. After the photo is cleared, a recycled bitmap is still attached to its view, and stale photo bytes remain. Registration should survive all of these and keep the city picker consistent, because new users hit these paths when signing up.

In onCreate the activity trusts that any intent carries extras and calls getExtras().getString for mobile and password. A launch with a bare intent therefore crashes. The fix is to require getExtras() to be non-null as well. The two fields then stay unset, which is fine at this stage. The city code has the same kind of blind spot in two places: the picker's confirm handler and setDefaultCity. Both index into cityMap.get(provinceCode) as if every province had a list. A province with no sellable cities has no entry, so get returns null and the app crashes. The existing null check on the city comes after the lookup that fails, so it never helps.

I'll guard the map lookup in both places. In the picker, a missing list means no city is chosen, so cityCode should be reset to null rather than keep the previous province's city. In setDefaultCity, a missing list means the city code and text are simply not set. I prefer guarding the lookup over inserting empty lists into cityMap in separateCity. The picker builds its wheel from getCityStrings, and I don't want to change how those rows come out.

The getAllCityList callback hides the loading indicator only inside the success branch, after parsing. It also appends to DataCache and calls separateCity every time. Probably two loads start at creation, so a second answer would duplicate the provinces. I'll call hideLoading first thing in onSucceed. I'll only add to the cache when it is empty, and only separate when cities is empty. setDefaultCity can still run each time, since it only selects.

For the photo, recycling the bitmap while photo_data still shows it lets the next draw touch a recycled bitmap, so the view should be cleared before recycle. When the photo is deleted, tempFileBytes must also be reset along with tempFile so stale bytes aren't submitted. The profile-completion screen shares the same city and bitmap patterns and needs matching guards. It also needs its profile load to run when the city request fails. A test should start the second registration screen with a partial intent and an empty city cache, and check that the province wheel isn't duplicated. It should also pick a province without cities, and delete a photo and then draw the view.